The API wrapper methods are named things like getActionAA and getActionAz, which say nothing about what they do. Call sites such as the registration, password-reset and change-password flows are hard to read and review. Rename the wrappers after the endpoints they call, with behaviour unchanged.

In RegFinishActivity the request observable is picked by flow. The first two branches, one of them the isChangePassword branch, put password, password2, mobile and code into params and call getActionAA. The registration branch sets registerType to "register", puts username and password, and calls getActionAz. A reader cannot tell from those names which endpoint is hit. The other wrappers in ApiRequests each forward to a service method with a real name, such as recommendThread, fixThread or rateShare. So the clear fix is to give each wrapper the name of the service method it forwards to, rather than adding comments or new aliases next to the opaque names.

Here that means calling changePassword and register instead. I should still check that those wrappers forward to the same service methods getActionAA and getActionAz did. The params, branch logic and subscriber stay as they are. Every other caller of the renamed wrappers also has to be updated: the thread list and portal adapters, ScoreDialog, UserProfilePresenter, RegActivity and probably more. A clean compile is the main check. A test could confirm that each branch still builds the same params and reaches the same endpoint.